The pharmacy home's 新上架 (new shelves) list never moves past the first page. Scrolling to the end of a full page should fetch the next page of newly shelved goods, so the whole list can be browsed instead of the first page being asked for again.

Right now requestData in NewShelvesActivity calls getRecentProductList with only a tag and no paging parameters. The server therefore always returns its default first page. The adapter has load-more wired up: it disables load more on a short page and appends with addData. But each load-more request is identical to the first, so it can never reach page two. Nothing ever advances mPageNo either.

I'll send mPageNo and mPageSize as request params. I'll advance mPageNo only after a page has been appended in the success path, so a failed request retries the same page. The first request must still carry pageNo=1, which depends on mPageNo's starting value. I still need to check that a pull-to-refresh resets mPageNo and clears the list before requesting, or a refresh would skip ahead. The test should load a full first page of 50 rows, check the first call carries pageNo=1, scroll to the last item, and then expect a call with pageNo=2.